The dashboard module fails to compile where the active provider's sync state is folded into the screen state: the stream is seeded with an empty starting value it cannot hold. The build needs to pass, and the dashboard should still publish state before any sync state arrives.

In ProviderFlatMapLatest, each provider's UI state is combined with `viewModel.syncManager.syncStateForProvider(provider.id).onStart { emit(null) }`. That flow probably carries non-null `SyncState`, so `onStart` infers a collector of `SyncState` and `emit(null)` does not type-check. Now that DashboardViewModel is growing a real body, this fragment compiles against it, and the error blocks the build. The fix is to give `onStart` the explicit type argument `SyncState?` and import `SyncState`. The seed null still lets `combine` emit before the sync manager reports anything.

Other options are mapping the flow to a nullable type first or making `syncStateForProvider` nullable, but that changes the sync manager's contract for every caller. The type argument keeps the fix local. `syncErrorMessage` and `liveRefreshMessage` must accept a nullable `SyncState`, which still needs a check. A test should pin down that the dashboard emits state with no sync state yet, and that a later state replaces it.